The international UPI landing screen no longer builds against the shared UI and utility code. The landing contract's view interface, the string-lookup helper, the alert bottom sheet builder and its listener setter have all moved to new names, and other screens are being updated the same way. This controller still calls the old names. It needs to be brought in line so the module compiles again. Every alert, error, PIN and date sheet it shows must keep exactly the same text, fallback strings, button labels and click behaviour as today.

This controller extends BaseFederalController and implements the landing contract's View interface. It builds many bottom sheets, and every localized string goes through AppUtils.getString(binding, …). That covers the generic alert title, the empty-string error fallback, the PIN success and failure titles, the date-modification texts, the deactivate and default-account texts, and the Cancel, Try again and Proceed labels. Plain alerts come from AlertBottomSheet.Builder. The set-PIN failure sheet gets its callbacks through setActionListener2 with an AlertBottomSheet.ActionListener. The shared code now uses different names for these. The contract's view type this screen should implement is View2. The string helper is AppUtils.getStringFromBinding, which other controllers already call. The builder is AlertBottomSheet.AlertBottomSheetBuilder, and the listener setter is setActionListener. That is why this file no longer compiles.

I'll rename every call site and change no logic. I won't add a local wrapper that keeps the old names alive, and I won't fall back to getString on the controller. getStringFromBinding is the helper the rest of the codebase uses with the same (binding, resId) shape, so the string lookups stay consistent with other screens. A shim would only hide the old API again. Switching the class to View2 also means the generic parameter of BaseFederalController and the implements clause must change together. The presenter's attached view type has to match, so I need to confirm that the Presenter in the contract is typed against View2 as well.

Each call keeps the same fallbacks. showAlert still replaces an empty header with alert_title and an empty message with generic_error_in_case_of_empty_string, and it still hides the progress bar first. showFailureMessage and showServerError keep their empty-message fallback. showErrorSheet still uses the message as given. The set-PIN failure sheet has an odd wiring that I must keep: the positive button is labelled Cancel and the negative one Try again, so onCancelClicked is the retry path. Swapping the listener setter must not change which callback fires for which button.

There are a few things I still need to check in the shared sheet. showServerError calls setHeader on the builder, and the other sheets call setTitle, setSubtitle, setBannerImageId and the positive and negative button text setters. I need to confirm AlertBottomSheetBuilder still offers all of these. Another screen switched from setIcon and setButtonText to setBannerImageId and setPositiveButtonText, so some builder methods probably did change. I also need to check that setActionListener accepts AlertBottomSheet.ActionListener, because other callers pass AlertBottomSheet.AlertActionListener. If ActionListener is gone, the anonymous class type has to change too. setDismissOnClick and dismissSheet look like the current names, since other screens moved to them. AlertBottomSheet2.Builder and AlertWithInfoBottomSheet.Builder are separate classes, and I'll leave them as they are.

The format-string uses stay as they are. date_modification_subtitle and spannable_text take upiId.userGlobalStartDate and userGlobalEndDate. The deactivate confirm message falls back to deactivate_confirmation_title and takes upiId.userAccNo. defaultAccountWarning is formatted with the account number. Only the string lookup changes in each of these, not the arguments. Other controllers such as the amount entry, device authentication and payment base screens need the same renames, but they are separate edits.

A test should pin down the behaviour that must survive the rename. showAlert and showServerError with empty input should display the generic title and error text. The set-PIN failure sheet should show Cancel on the positive button and Try again on the negative one, and onCancelClicked should trigger the retry. The date-modification sheet should show the formatted date range. The deactivate dialog should still format the account number into its subtitle. It is also worth checking that the controller can be attached to its presenter as a View2.